In IssueActivity, the field `boo` records whether the user accepted the promotion-charge dialog. A local variable named `boo` in the permission-result handler shadows it. The name says nothing about what either one means, and the shadowing makes it easy to read one as the other. Give both clear, distinct names that state their purpose, without changing behaviour.

The field `boo` is declared alongside `is_promotion`, `xzboo` and `isposition`. Its only writers are the two callbacks on `PopDelete.OnItmClick`: `setData` sets it true and `setData1` sets it false. The dismiss listener then reads it. If it is true and `qflag` is 1, the listener resets `mTgNumber` to "0" and turns promotion on. Otherwise it clears the region, tier and promotion. In the default branch of the permission result handler there is also a local `boolean boo = false`. That local is set true if any entry in `grantResults` is `PERMISSION_GRANTED`, and `!boo` triggers the camera request with code 99. The two are unrelated, but they share a name, so inside that block the field is shadowed.

I'll rename the field to `chargeAccepted` and the local to `anyGranted`. I'll update every read and write, plus the comment above the dismiss check that mentions `boo`. Renaming only one would already remove the shadowing. Doing both makes each use readable where it appears. A rename carries no logic change. The loop bounds, the grant comparison and the `qflag` branch stay as they are. `xzboo` is just as unclear, but I'll leave it for separate work. I still need to search the project for any other reference to the field in case something touches it elsewhere. Behaviour tests stay as they are: dismissing after confirm keeps promotion, dismissing otherwise clears it, and all-denied permissions still request code 99.